Several screens, including the balance screen, set up their back-arrow toolbar by repeating the same four steps: find the toolbar, make it the action bar, set the back icon, and close the screen on tap. I want that set up in one shared place so every back-toolbar screen behaves the same and changes happen once.

Today BalanceActivity's setupViews looks up R.id.toolbar_balance_screen as a Toolbar, calls setSupportActionBar, sets ic_toolbar_back as the navigation icon and attaches a NavigationClickListener. TttMemberActivity, PrivacyPolicyActivity, ProfileAdditionalActivity and TaskActivity repeat the same sequence with the toolbar id changing. All of them extend BaseActivity, so I'll put a helper there that takes the toolbar id and runs those steps. Each screen then makes a single call, and its Toolbar and NavigationClickListener imports can go. I'm choosing a plain method over an extra abstract hook because not every BaseActivity subclass has a back toolbar.

TaskActivity is the edge case. It sets toolbar.title before setSupportActionBar. After the change it sets supportActionBar?.title once the helper has run, so the task title still appears. There are more files in this change, and I should check whether other screens use the same block. A test should confirm that each screen shows the back icon, that tapping it finishes the activity, and that the task screen still shows its title.